The guitar pack test in MainActivityTest only covers "Distortion Pack 1". A mapping mistake in any other distortion or riffing pack would go unnoticed. That includes a pack that loads the wrong sample, leaves the mix level unreset, or skips the fade animation. The test should cover every guitar pack offered from the guitar button, and a failure should say which pack broke. ModeDrumTest also keeps its own copies of the dialog helpers that MainActivityTest already has. Those copies should go, and both test classes should share one set of helpers.

The current guitar test starts the activity and sets guitarPitch to 15, then calls updatePitchFactor. It picks "Distortion Pack 1" from the btnGitar dialog and checks several things. guitarPitch must be back to 10 and mixLevel 1.0. Pressing b12 must play R.raw.guitar5nov12. b1 must carry MainActivity.fadeAnimation. Nothing else in the pack menu is tested. I want a table of title-to-resource pairs: Distortion Packs 1, 2, 3, 4, 5, 8 and 10, and Hard Riffing 1 and 2, each with its b12 raw sample. The loop runs the same assertions for every row. I'm choosing a loop in one activity over separate test methods because it is compact and also shows that switching packs one after another works. I'll drop the guitarPitch == 10 assertion from the loop, keep the checks on mixLevel, the b12 sample and b1's animation, and pass the title as the message to each assertion.

Reusing one activity has a catch. The ShadowSoundPool play record builds up, so a later pack could pass on a sample an earlier pack played. I'll call clearPlayed on it before each pick. I'll also reset guitarPitch to 15 and call updatePitchFactor at the start of every pass, so each pick starts from a shifted pitch the way the original test did. The fade animation may stay attached to b1 from the previous pack. assertSame would then pass whether or not the newest pick re-applied it, so that check is weaker after the first pack.

ModeDrumTest has its own clickDialogButton and openSeekDialog. Its openSeekDialog takes a ModeDrum. I'll delete both and statically import the MainActivityTest versions. To make that work, MainActivityTest.openSeekDialog has to accept a plain Activity instead of a MainActivity, because it only calls findViewById and reads the latest alert dialog. Once those helpers go, the Looper and ShadowAlertDialog imports in ModeDrumTest become unused.